The memory summary table (columns FU, READ, WRITE) gets its column widths only from the data values. With short names or small counts, a column ends up narrower than its header, or exactly as wide with no gap, so the header and cells run together. Every column should be at least wide enough for its header plus a space.

Right now the column widths in Memory's table come from the longest name and the longest read and write counts. nameWeight starts at 0 and becomes the longest name, scaled by 5/4. The read and write widths are twice the digit count. With a single-digit count, READ gets 2 characters for a 4-character header. With short names, integer division in nameWeight*5/4 can leave no extra space at all: a 3-character name gives 3. The headers are never taken into account.

I'll start nameWeight at head[0].length() so the name column can't be narrower than "FU". Then I'll clamp each width below by its header length plus one. For the name column, the floor is nameWeight+1, which also covers the case where 5/4 rounds down to no padding. I'm keeping the existing scaling so wide data still lays out as it does today. I'd rather read lengths from head than hard-code numbers, so renaming a header stays correct. A test should use a memory with a short name and single-digit counts. It should check that every header fits its column with at least one space to spare.